When the spread view is laid out before its pages are attached, as happens in the viewer's pager, the zoom view's fit scale is probably worked out with no real content and then kept. Double-tap zoom then starts from a wrong baseline. The fit should match the spread once its pages arrive.

Right now `getContentLayout()` adopts whatever sits at child index 1 once there is more than one child. In an early layout pass, before the pages are attached, that child is probably `mTurnWhileZoomedLeftButton`, so the button gets moved into `mContentLayoutContainer` as if it were content. Separately, once `mInitialScaleUpdated` is set, a fit computed against empty content sticks. When `setContentLayout` later adds the real pages, nothing clears that flag. So I need two fixes. First, skip adoption when child 1 is the turn button. Second, reset `mInitialScaleUpdated` in the branch of `setContentLayout` that adds new content, so the next layout recomputes the fit. I prefer this to recomputing the fit on every layout, because that would throw away a zoom the user has chosen.

The test should reproduce the pager ordering by calling `settle()` after `showSpread(0)` and before `preload()` and `load()`. The double-tap test should then pin the fit to 0.5, since the 1200 × 800 spread has to fit the 400 px height. It should also check that zooming to the scene under the finger and back out still works from that fit.